The result event bus composition local is declared through an unclear helper type, ti2, and is read with an equally unclear call, an.j. Anyone maintaining it cannot tell what it is. It should be a standard Compose composition local, read the normal way, so its behaviour is clear.

Today resultEventBusKey is typed as ti2 and built with new ti2(factory, (byte) 0). getResultEventBus reads it through Composer.j and falls through to other handling when the value is null. Factory id 17 returns null, so the default is null either way. I want the key to be a ProvidableCompositionLocal made by CompositionLocalKt.compositionLocalOf with structuralEqualityPolicy() and the same ProvidedValueFactory. The read then becomes Composer.consume. I choose compositionLocalOf over a static local because that matches the ordinary default. The structural policy keeps providers from recomposing readers when an equal bus is supplied. I have not confirmed that ti2 used that policy, so this still needs a look.

Other code that names ti2 must move to ProvidableCompositionLocal too. ProvidedValueFactory case 18, which references nw4.a, is one spot. Anything else that reads or provides resultEventBusKey still needs a look. A test should check that a provided bus is returned from getResultEventBus and that the unprovided path still reaches the null branch.